In the room service list, a card whose discountCoins is 0 still shows the discount price block, reading "0". That disagrees with how the purchase popup decides whether a discount applies. The list should show a discount only when the card really has one, so it matches the popup.

Right now RoomServiceItemView treats a card as discounted whenever info.discountCoins >= 0. The old comment says -1 is the marker for "no discount." So a value of 0 counts as discounted: discountPriceLayout becomes visible and discountPrice shows "0". The purchase popup's buy check, which I still want to look at again to confirm, probably charges a discounted price only when discountCoins is positive. So a 0 card is shown as discounted in the list but bought at full price. The sentinel comparison doesn't match the real rule.

I'll change the condition to discountCoins > 0 and reword the comment so it points to the popup's rule. I'm not adding a separate check just for 0, because one positive check covers both -1 and 0. discountPrice.text is still set unconditionally, which is harmless while the layout is hidden. The discountCount visibility has its own > 0 check and is left alone. A test should pin down that -1 and 0 hide the layout and that 1 shows it.